The favourite-teams picker works out which teams are already favourites in its own way. It reads the stored setting and parses it itself, so it can disagree with what the rest of the app treats as favourites, notably the notification logic. The checked teams in the list should always match the favourites the app actually uses elsewhere. That keeps the screen and the notifications consistent.

Right now onCreate gets the default SharedPreferences itself. It reads "MY_FAVORITE", falls back to "ACTIVE_TEAMS" when that is missing, and runs the string through parseStoredValue. It wraps the result in a list, or uses an empty list when parsing returns null, and ticks each active team whose id is in that list. This copies the favourites lookup that NotificationFavorites already does, and the two copies can drift apart. They may differ on the fallback, the parsing, or how empty values are handled. I'd rather not tweak the local parsing to match. I'll call NotificationFavorites.getFavoriteTeamsFromSettings(this) and test membership with containsKey on the Map it returns. Then there is one source of truth.

What needs checking: whether that helper still applies the "ACTIVE_TEAMS" fallback when nothing is saved. I also need to know whether it can return null, because containsKey would then throw, whereas the old code guarded against null. The SharedPreferences and Arrays imports go away. The PreferenceManager import stays because it is still used elsewhere. parseStoredValue is probably still used when the selection is saved, so I should confirm that before touching it. A test should set a stored favourites value and assert that exactly those active teams come up checked. It should also cover a fresh install with nothing saved, where the screen must open without crashing and match what the notification side reports.